The row drawing and height code in the table's Row class is hard to follow because its local names mislead. The tagged draw path calls its context `layoutContext` and its column index `sindex`, while the plain path next to it says `drawContext` and `startColIndex`. The tagged path also uses `trel` and `trNode` for the row and parent tags, `cncount` holds a span end, and a local `height` hides the row's own field. I want these names made clear and consistent so the tagging and height-distribution logic can be reviewed. Behaviour and output must not change.

The class has two draw paths that walk the same columns. The first one already names its context `drawContext` and its first column `startColIndex`. `drawTagged` repeats almost the same loops, but calls the context `layoutContext` and the index `sindex`. That is odd, because the object is used only for drawing: origin moves, the writer, paint calls. Both paths also keep a counter `cncount`. It starts at `ci`, gets `getSpan() - 1` added, and then may push `startColIndex` forward. So it is the last column a spanning column covers, not a count. I'll call it `spanEnd` in both places.

The tag names in `drawTagged` matter most. `trNode` sounds like a table-row node, but the code sets it as the parent of the new `TableRow` element, and it is passed to `getTable().setTag(...)`. So it is the table's tag, and I'll name it `tableTag`. The element created from `TagType.getTableRow()`, or reused from a container tag, is the row's own tag. It is then handed to every `paintTagged` call, so `rowTag` fits better than `trel`. The comment about it staying null on the background pass still holds after the rename.

In the two height methods, a local `float height` has the same name as the row's `height` field. The first method gets away with it only because it reads `this.height` on purpose. That is easy to break, so the local becomes `cellHeight`, since it holds the result of `currentCell.updateHeight(...)`. In the rowspan branch, `amountTaller` holds what `collectSpanHeights` returns. The comment right beside it says this is the "all or none of the spanned rows are unset" case, so `allOrNoneUnset` states the condition the branch tests. `newHeight` is not a new height either: it is `cellHeight - totalHeight.value`, the shortfall that gets spread over the rows by `factor`. Calling it `extra` matches the worked example in the comment.

I thought about going further and merging the two near-copy column loops into one helper. That would change control flow around `hasChanged`, `paintBackground` and `paintTagged`, and I want this step to be reviewable as a pure rename. So I'll keep the structure exactly as it is. That includes the bare `getColumnWidth(ci)` call whose result is thrown away, and the `false == (...)` loop conditions. Whether that call has side effects still needs a look, and that belongs in a separate change.

Everything I rename is a local or a parameter of `drawTagged`, so callers are not affected. Parameter names are not part of a Java signature. The one thing to check is that no rename collides with a field or another local in scope. `drawContext`, `rowTag`, `tableTag`, `startColIndex` and `spanEnd` only need to be unique within their method, and they are. I also have to make sure every use inside `drawTagged` is renamed, including the artifact branch calling `writeInTable` and the closing `Tag.finishWriting` and `setTag(previous)` calls. A single leftover would fail to compile rather than act differently, so the compiler guards the rename.

Since nothing should change, tests should pin down that output stays the same. A tagged table with a container row tag, an artifact row and a plain row should produce the same structure tree and order. A table with a column offset and spanning columns should draw cells at the same x positions. For height distribution, the case in the comment makes a good fixed check: spanned unset rows of 20 and 30 with a cell needing 70 should come out as 28 and 42. A mixed set/unset span should also keep its current result.